The drop-down popup misbehaves in two ways. When a row in the checkable styles (2 and 3) is tapped, its check mark and left icon switch to another item's icons, usually the last item bound, instead of its own. Toggling can also stop matching the row after the list rebinds. Separately, the popup is placed by a formula that pushes it partly or fully off the right side of the screen, worst of all when the width is wrap-content. Each row should keep its own icons when toggled, and the popup should sit flush right with a small fixed margin at any width.

The click handler on the list reads a row's state from the contentDescription of the TextView with id 100. The codes are "11"/"22" for style 2 and "33"/"44" for style 3. It then swaps in new compound drawables. For the check icon it uses the fields checkDrawble and uncheckDrawable. These are overwritten every time a row is bound, so they hold only the last bound item's drawables, and every row toggles with those. For style 2's left icon it reads a List<Drawable> called left by position. That list is only ever appended to during binding. Each rebind, from scrolling or from populating again, adds more entries, so position stops lining up with the item once the adapter has bound rows more than once.

Both problems have the same cause: per-row state is stored outside the row. The items already carry it. Each item in mActionItems has mDrawable, cDrawable and chDrawable, and the style-2 binding sizes its drawables because setCompoundDrawables draws nothing without bounds. So I look up the item with mActionItems.get(position) in the click handler. I use item.mDrawable for the left icon and item.chDrawable or item.cDrawable for the right one, in both styles. The left list and its add call during binding go away, along with the List import; ArrayList stays. I keep the fields leftDrawable, checkDrawble and uncheckDrawable, because binding still assigns them. The alternative of fixing the list, say by clearing it on repopulate, would still leave the check icons shared, and it would keep two sources of truth. I also want to confirm that the style-3 binding sets bounds on the item's own check drawables and not only on copies in the fields. If it doesn't, the toggled icon would be invisible, so that path needs a look.

The behaviour that only a checked-to-unchecked change reaches mItemOnClickListener stays as it is. The listener still gets mActionItems.get(position) and the position.

For placement, the show call passes popupGravity, which is Gravity.NO_GRAVITY, with x = mScreenWidth - LIST_PADDING - getWidth()/2. With no gravity, x is the left edge. The comment's own example gives 870 for a 400-wide popup on a 1080 screen, so almost half of the popup lands past the right edge. With WRAP_CONTENT, getWidth() returns the layout constant, not a measured width, so the result is meaningless. I could measure the content view first and compute the left edge myself. It is simpler to let the window manager do it: set popupGravity to Gravity.TOP | Gravity.RIGHT and pass LIST_PADDING as x. With RIGHT gravity, x becomes the offset from the right edge, so the right edge sits LIST_PADDING from the screen's for any width, including wrap-content. y stays mRect.bottom, which TOP gravity still measures from the top, so the popup still opens just below the anchor. After this, mScreenWidth may no longer be used in the show path. I will check whether anything else reads it before deciding whether to leave it.

Edge cases: an item with a null mDrawable in style 2 just shows no left icon, which matches how it would bind. Rows in style 1 don't go through this toggle code. Items added after the popup is shown are found by position in mActionItems, so they stay consistent.

A test should bind several style-2 and style-3 rows with distinct icons. It should toggle the first row and assert it shows its own item's drawables. Then it should force a rebind and toggle again. It should check that the listener fires only on uncheck. For placement, it should show the popup with a fixed width and with wrap-content and assert that the right edge lies LIST_PADDING from the screen edge and the top sits at the anchor's bottom.